SoundNode no longer builds against the current Entity API. Its debug-draw override still takes an older render-context type with an unclear name, and it reads its properties through a two-argument get that the property map probably no longer provides. Sound nodes should compile again, draw their debug overlay through the same batch type other entities use, and keep the same defaults when a property is missing.

Right now SoundNode imports e_2 from c.a.a.s.s, a type whose name is unclear. It overrides drawDebug2 with that type as the render context. The body only draws when Debug.debugEnabled and Debug.collisionsAndPaths are both on. Because of @Override, the signature has to match Entity exactly, and the base class probably declares drawDebug2 with PolygonSpriteBatch now. So I switch the import and the parameter type, and I leave the body alone. The property reads use properties.get(key, default). I move them to the standard getOrDefault so the map can be a plain Map. The defaults stay as they are: "" for filePath and activateBy, "1" for volume, "-1" for loopCount and "0" for pitch. The pitch value is still parsed without being stored, so a pitch that is not a number still throws there.

MusicNode has the same import, the same override and the same property reads apart from pitch, so it needs the same update. DecorationPolygonMoving and GUIButtonAbstract are moving to the same batch type and the same map reads. One subtlety: getOrDefault only falls back to the default when the key is absent. A key that is present but mapped to null would now return null and fail in parseFloat or contains. I should check whether the old get behaved differently in that case. A test should check that a node with no properties gets volume 1 and loopCount -1. It should also check that a bad pitch still throws and that a comma-separated filePath still splits into file names.